Three small robustness problems in the application class. When the app reads its own APK manifest, the JarFile is never closed, so a file handle leaks. App startup can throw if the process name comes back null. And closing an ad activity compares the short local class name against the launcher's full class name, so the launcher activity is not recognised reliably. All three should be fixed.

Three things need fixing. The version-time code opens a JarFile on the APK path from sourceDir, reads the manifest entries, and never closes the file; turning it into try-with-resources closes it on both the normal and the exception path without changing the existing catch. In the init path, processName is probably obtained by a lookup that can return null (the surrounding try/catch suggests it can fail). Calling equalsIgnoreCase on it would then throw, and the Firebase and Facebook init would be silently skipped. Flipping the call onto app.getPackageName(), which is non-null, makes a null name simply compare unequal.

In closeAdActivity, getLocalClassName strips the package prefix, but the value it is compared against is the launcher's activityInfo.name, which is fully qualified. Using getComponentName().getClassName() gives the same form on both sides, and a short comment will say so. I'll keep PackageInfo lookup as it is. A test should check that the launcher activity is left open while the other activities are closed, and that a null process name does not throw.